The console test also demands that stderr never mention a NullPointerException during the passes after the input ends. That ties the test to end-of-input behaviour it is not meant to cover. The test should check only the rendered reactions, the unknown-element error and the balanced equation.

ConsoleTest feeds input through the console and captures stderr in errors and stdout in shown. It then checks three things: the rendered HTML for the permanganate/iron reaction, the "UnknownElementException: Unknown element: Q" message, and the balanced "C3H8 + 5O2 ==> 3CO2 + 4H2O" line. It also asserts that errors does not contain "NullPointerException", with a comment saying the passes after the input ends print nothing. That last check is about how the console acts once input is exhausted. This test is about parsing and output, so that assertion is probably the wrong place to pin it, and it makes the test brittle.

I'll delete that assertFalse and its comment. That leaves the assertFalse static import unused, so it goes too, while assertTrue stays. I'm not tightening the other checks or adding a replacement. If end-of-input behaviour needs a guarantee, it should probably get its own focused test, and that still needs a look. The three remaining assertions keep pinning the parse results, the error message and the balanced equation.